The chat room invite screen still reaches the account and chat room modules through the old engine-level AccountManager singleton. Much of the app is moving to one shared access point for these modules. The join flow here should use that same provider so all screens read room info and nickname from one source.

In the tv_join branch of the click handler, InviteChatRoomActivity asks AccountManager.getInstance() for the chat room module to look up ChatRoomInfo by roomId, and for the account module to read the nickname. A non-null room info means the room is already known locally. In that case the chat opens directly, or the user goes to EditNickNameActivity first when the nickname is empty, and the presenter is not called. Other screens, such as ChatRoomFragment, ChatRoomShareActivity, MomentWebActivity, GameTopicFragment, GameMastListActivity and TimeLineActivity, are moving to CoreProvider.getInstance() with the same getter names. So I swap the import and the two calls here to match.

I keep getChatRoomModule().getChatRoomInfo(roomId) and getAccountModule().getNickName() exactly as they are, so the null check and the branching stay the same. I still need to confirm that CoreProvider returns the same module instances that AccountManager did. A test should pin down two cases: a known room opens chat without touching the presenter, and an empty nickname still routes to the nickname editor.